The drive-times downloader in the app has names that say nothing about their purpose. One download method is called `download_1`, and the hard-coded sample report address is stored in a field called `test`. Anyone reading or calling this code has to dig into the bodies to work out what they do. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

The companion object holds a private string `test`. It is a full report request URL pointing at the emulator's host loopback, with fixed parameters for a drive-times PDF. `download_1` parses that string with `Uri.parse` and builds a `DownloadManager.Request` from it. Neither name tells the reader what it is. The suffix "_1" implies a numbering scheme, probably because other download variants exist, but it doesn't say what sets this one apart. What sets it apart is that it goes through Android's system `DownloadManager`, so I'll name the method `downloadWithDownloadManager` after that mechanism. The field is a sample report URL, so `sampleReportUrl` fits.

This is a pure rename. The URL contents, the request setup and the rest of the method stay as they are. The field is private, so renaming it only affects uses inside this class. The method is public, so any callers, probably in `MainActivity` or other classes, have to be updated to the new name or the build breaks. There is no new logic to test. A successful compile, plus a quick search for leftover references to `download_1`, confirms the rename.